Robolectric tests that pick an item inside an expanded group of an expandable list do it by calling performItemClick with a null view, straight at a computed flat position. They never check that the row is actually on screen, so a list that is still loading, or a group that is not open, can pass unnoticed. Tests should tap the drawn child row the way a user does.

Right now CanteenManageTest and PayAndAccountTest each look up the ExpandableListView themselves and call performItemClick with a null view at getFlatListPosition of the packed child position. Nothing waits for the adapter to fill or for the group to be expanded. If the position is -1 or the row is never drawn, the test still "taps" it, so it exercises the listener rather than the screen. I want one shared step in CanteenSteps, next to tapInRow, that both tests can call with an activity, a list id, a group and a child.

Inside waitFor, the step recomputes the flat position on every poll. It measures and lays the list out at a fixed 480 by 1600 so getChildAt returns the row, then finds the row at the position minus getFirstVisiblePosition and requires Screens.drawn on it. A negative position means the group is still closed or the data has not arrived, and the wait keeps going. After that it clicks with the real row view and the list's item id, then calls Screens.settle. The existing flows, choosing a food scene and choosing a meal package, should pin this down. The ExpandableListView imports in both tests become unused.